The four role-reporting entry points in SdkInterface (GHomeReportRole, GHomeReportRoleexit, GHomeReportRoleLevelUp and GHomeCreateRole) spell their level parameter "roleLeve" instead of "roleLevel". The JSON key they send is already "roleLevel", so the name in the signature doesn't match what goes into the payload. That makes the code harder to read and search, and it invites copy-paste mistakes in new reporting methods. Please make the parameter name match the field it fills. Caller behaviour, method names, argument order and types, and the payload contents must all stay exactly the same.

Each of the four static methods takes submitType, roleId, roleName, a level string, an int zoneId and zoneName. Each one fills a JSONObject on the UI thread through currentActivity.runOnUiThread. The level string is declared as roleLeve and written with JO.put("roleLevel", roleLeve). The output is already correct, since the key string is "roleLevel". Only the local identifier is misspelled. It was probably copied from one method into the other three, because all four declarations are identical apart from the method name.

My fix is to rename the parameter to roleLevel in all four signatures and in the one place inside each anonymous Runnable that reads it. I could leave the name alone and add a comment, but that keeps the mismatch. Renaming only the signature would not compile, because the inner run() reads the captured final variable by name. So I rename the declaration and the use together in each method. I'm not touching the method names, even though GHomeReportRoleexit has odd casing too. Those names are the public surface, and renaming them would break every caller.

Renaming a Java parameter doesn't change the method's signature as seen by the JVM. Parameter names aren't part of the descriptor, so anything calling these by name and descriptor sees no difference. That includes native code over JNI or reflection-based bridges from the game engine, which static methods with names like these probably serve. There is one thing I'll check across the project: anything that reads parameter names at runtime, such as code compiled with -parameters and inspected through reflection, or a generated binding. I don't expect any. The variable is captured by the anonymous Runnable, so it has to stay final, and I keep that modifier. The other payload fields stay as they are, including roleCreateTime "0" and the fixed submitType strings "exitServer", "levelUp" and "createRole". The SetUserInfo call at the top of GHomeReportRole is unchanged too.

No other file should need to change. I'll grep for roleLeve to confirm nothing else uses the misspelling, for example javadoc @param tags or other SDK wrappers with the same pattern. If something does turn up, it should get the same fix.

For testing, the main check is that the project compiles. That proves every use inside the Runnables was updated. A useful behavioural test would call each of the four methods with a known level string and check that the resulting JSON has that value under the "roleLevel" key. The same test should confirm the other keys and the submitType values are unchanged. That pins down that the rename is purely cosmetic.